Several comments in the Player class run past the width that the rest of the source keeps to. They describe the burst button's availability, the initial reload state and the per-tick refill. These over-long lines make the file harder to read side by side and probably fail the style check. They should be rewrapped to fit, with wording and code behaviour left exactly as they are.

The comments in question explain three things. The burst action is allowed when reloadProgress is at least 800 or GameSave.burstCount is positive, and only while player.bursting is false. Play starts with reloadProgress at 800 and burstCount raised to at least one. The refill adds 1 per tick, or 2 when ShopMenu.levels[5] is owned. Each comment is accurate, but one line in each block is too long. The same kind of overflow shows up in comments in BossOne and BossTwo, which get the same treatment. I could shorten the comments by rewording them, or relax the width rule. Rewording risks losing detail such as the 800 and 400 tick figures and the reason the >= test is used. Relaxing the rule just hides the problem. So I only move words between lines: the wording stays identical, and every comment line ends up within the width.

The edge case is keeping figures readable. The range "510-620" stays whole on one line even though "y" ends the line before it. The last word of the sentence about burstCount gaining one when the refill completes now spills onto its own short third line. None of the surrounding code changes: the conditions, the 800 threshold, the decrement of burstCount and the refill logic are untouched. So there is no behaviour to test. The check is that the build and any line-length check pass, and that the compiled output is unchanged.